When a native ad fails to load, the shimmer placeholder passed to NativeAdsManager.loadAndShowNativeAd stays on screen. The failure callback fires and no ad is added, but the loading skeleton is left behind where the ad would go. It should be stopped and hidden on failure. Separately, the consent state found during the splash flow should still be stored once the splash finishes, and the remote-ads tests should guard both outcomes.

In RemoteAdsTest, the failure test loads every ad type and expects all six failure callbacks to fire. It also expects no AdMob loading dialog and an empty native frame. The ShimmerFrameLayout is built inline in the call, so the test cannot check what happens to it. In NativeAdsManager, onAdFailedToLoad only invokes nativeFailed and never touches shimmerLayout. That is why the placeholder keeps showing. The fix belongs in that callback: stop the shimmer and set it to GONE before calling nativeFailed. That way every caller gets it, rather than each screen tidying up in its own nativeFailed lambda. In the test I hoist the shimmer into a val and, after the idle, assert its visibility is View.GONE. That sits next to the existing frame.childCount check.

For consent, the splash test already idles 8500 ms before tapping tv_get_started. At that point I want to read UserMessagingPlatform.getConsentInformation(splash) and assert privacyOptionsRequirementStatus is NOT_REQUIRED. This pins that whatever the form flow settled on is still stored when the user moves on to IntroActivity, and is not reset later in the splash. The assertion needs the ConsentInformation and UserMessagingPlatform imports. The splash code that writes this state still needs a look to confirm the status the test environment yields is NOT_REQUIRED.